The project does not compile because the slice code, and several other classes, refer to the main frame's link-state button by a nested name that does not resolve. Overlay painting and linked ROI drawing must read the shared link state again so they work as before.

ViewableSlice reads the shared link state in two places. One decides whether an overlay image is kept: it is kept when there are active ROIs, deleted ROIs that would be drawn, or cross-slice linking. The other gates linked drawing on three conditions: a main frame, a linked shared state, and the ROI lock. Both reach the state through LinkState.LinkStateButton.Main.getSharedState(), but that nested path does not resolve. The button class in this code base is probably a top-level class named LinkState$LinkStateButton$Main. MovieFrame$MoviePlayerThread and LinkState$LinkStateButton$Movie already use the same dollar-sign form, though why the names look like this is unclear.

I could rebuild the nesting inside LinkState, but that restructures many call sites. Pointing each reference at the class that exists is smaller and keeps the same getSharedState call, so behaviour should not change. The same fix is needed in ROILockButton, ViewableImage and MainDisplayFrame. MainDisplayFrame also constructs CursorType$LinkedCursorButton. The movie thread's getLinkState call should become getSharedState. ViewableImage also needs two other fixes: the PICK_DISTANCE constant now comes from Platform, and the initial slice getter is getInitialSlice. A test should confirm that the code compiles. It should also check that turning linking on keeps the overlay, and that linked drawing happens only with a main frame, a linked state and the ROI lock all present.